The login flow no longer builds against the project's current session and parsing APIs. It still assumes the session's preferences and request client are a `DataStore` and that the call timers live on an `engine` holder. It writes `SessionState` fields directly, parses profiles through `ValueUtils`, and calls `clearSession` on the main activity. Until it compiles, users cannot log in, auto-login, switch accounts or log out. The wanted outcome is unchanged login behaviour, with the same stored preference keys and dialogs, expressed through the APIs the rest of the app now uses.

LoginTask handles both sending the login request and handling the reply. It reads and writes USER_NAME, PASSWORD, AUTO_LOGIN, LOGIN_TIMES, ASK_FOR_RATING and POLICY_WARNING through `MainActivity.session.prefs`, cast to `DataStore`. It sends request type 1 through `session.requestClient`, cast the same way. Before auto-login, when it is not on the splash screen, it stops timers on `sess.engine` as a `CallEngine`. On a successful reply it parses profiles with `ValueUtils.parseProfiles` and assigns `SessionState.DEFAULT.account` and `settings` directly. It then updates the current user from the reply's "state" object. For reply types 49 and 50 it calls `mainActivity.clearSession()`.

The cause is that the surrounding code has moved. The main activity now documents that the session's fields hand out the request dispatcher, preferences and image loader as `app.storage.ImageLoader`. Every cast of `prefs` and `requestClient` therefore has to target `ImageLoader`, probably because that single object now serves all three roles. The JSON-to-model parsing, including `parseProfiles` and `updateCurrentUser`, now lives in `app.security.AppUtils`. The timer holder on the session is `state`, of type `BroadcastOverlay`, not `engine`. The main activity's logout method is `clearSessionState`. `SessionState` probably expects writes through `setAccount` and `setSettings`. Reads such as `state.account.getState()` and `state.account.getHistory()` keep going through the field, so only the writes move to setters. I still need to check whether the setters do more than assign, for instance notifying listeners.

A simple import swap does not work for the parser. This file already calls an unqualified `AppUtils` for `isNullOrEmpty` and `getString`, and that is a different class. Importing `app.security.AppUtils` would clash with it, so I use the fully qualified name at the four call sites. That leaves the existing helper untouched. The `helpers.ValueUtils` import may become unused after this. I'll check whether anything else here still needs it before deciding, but leaving it does no harm.

I keep the chained assignments, such as `setAccount(currentAccount = ...)` and `setSettings(serverConfig = config)`. That way the local caches `currentAccount` and `serverConfig` keep getting the same values as before. The null checks also stay as they are. If the server config fails to parse, `config` stays null and null is passed to the setter, just as it was assigned before. The timer stop stays guarded by `!isSplashScreen && sess.state != null`. If `prefs` is null, auto-login still returns early. The check for multiple accounts, and its two branches (the login intent with the `hasMultipleAccounts` extra, or the accounts dialog), use the new parser with no change in flow. The single-account path still takes element zero of the parsed array.

Other files have to match. `VersusSession` must expose `state`, `prefs` and `requestClient`. `ImageLoader` must offer `getValue`, `setValue` and a `sendRequest(handler, int, boolean, String, String)` signature. `BroadcastOverlay` needs `stopTimers`, and `MainActivity` needs `clearSessionState`. Most of these are probably already in place, but each one needs a look.

Tests should pin down the preference round trip. A successful login should store the account's type under USER_NAME and its group under PASSWORD. Auto-login should open LoginActivity with request code 5 when AUTO_LOGIN is "false" or the credentials are empty. LOGIN_TIMES should increase by one per login for accounts whose state is neither "R" nor "D". The rating prompt should appear only when ASK_FOR_RATING is unset and the count is a multiple of 10. A reply of type 49 or 50 that succeeds should clear the session state, and only type 50 should reopen LoginActivity. Timers should be stopped only outside the splash screen.